The shared helper that brings a test to the login page is meant to wait until the captcha has loaded, but it only checks that the captcha image view holds a drawable. That drawable can exist while its bitmap is still null, so the wait can end before the captcha arrives. The login tests work around this with their own stricter wait, while any other test using the shared helper keeps the weaker check. The shared step should itself wait for the real captcha bitmap, so every test starts from a login page that has one.

Today the base class's openLogin launches the app and waits up to 10000 ms for two things: the login button being shown, and the ImageView id_validate_image returning a non-null drawable from getDrawable(). Its own comment promises "the login page with its captcha loaded", but the check does not keep that promise. The ImageView keeps a drawable even when its bitmap is set to null, so a BitmapDrawable wrapping a null bitmap passes the check. The wait can end before the captcha image has come in.

LoginTest already knows this. It has a private captcha() that casts the drawable to BitmapDrawable and returns its bitmap, or null if there is no drawable. It also has openLoginWithCaptcha, which calls openLogin and then waits again, up to 10000 ms, for captcha() to be non-null. Every test in LoginTest that opens the login page goes through that wrapper. So the fix exists, but it lives in one test class, and any other test that calls openLogin directly still gets the looser condition. That is a quiet source of flakiness.

I could leave the wrapper where it is and just have other classes use it, or copy it into them. But the stricter condition is what openLogin's comment already says it does, so the honest fix is to make openLogin do it. I'll move captcha() into Harness as a protected method and change openLogin's wait to require shown(R.id.id_btnLogin) and captcha() != null together. The wait stays a single waitFor with the same 10000 ms limit. That replaces the back-to-back waits of the wrapper, which together could take up to 10000 ms each. Harness then needs the Bitmap, BitmapDrawable and Drawable imports, and it keeps ImageView for the cast.

In LoginTest, openLoginWithCaptcha and the private captcha() go away, and each of their callers calls openLogin directly. That covers the saved-names test, the refusal-toast test, the version-too-low test, the help/tutorial test, the user-info tests, the error-code mapping test and the version comparison test. The Bitmap, BitmapDrawable, Drawable and ImageView imports become unused in LoginTest and should be dropped. Tests that read server.lastCaptchaCode() right after opening the page still depend on the captcha having been fetched, which the new wait now covers for them.

On edge cases: the cast to BitmapDrawable assumes the captcha view only ever holds a BitmapDrawable. That held for LoginTest already, but in the shared helper it now applies to every caller of openLogin. If some other code path puts a different drawable in that view, the cast would throw instead of returning false. That is probably fine, but the code that sets the image is worth a look. A null drawable still counts as "not loaded", as before. Separately, StartTest gains a warm-up before each test that inflates the layouts and constructs a MainActivity, so that a slow first activity start does not eat into the 3 s splash timer. That is a distinct timing concern, but it belongs to the same effort to steady the suite.

For verification, the LoginTest cases themselves pin down the behaviour. Since they now rely only on openLogin, they pass only if the shared wait truly covers the bitmap, especially the ones that read lastCaptchaCode immediately afterwards. Running the whole suite several times is the practical check that the early-exit race no longer shows up.